On the popular-articles list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server returns an error response. A failed load-more also skips a page the next time the user scrolls. Stale responses can confuse refresh with load-more when the page counter changes while a request is in flight. There is also a crash path when appending results before the list has been created. The list should always stop its spinner on failure, retry the same page, and never crash when appending.

Right now the request reads mPage when it builds the parameters, and reads it again inside onResponse to decide whether to finish a refresh or append. If the user pulls to refresh while a load-more is pending, mPage may already be 1 when the old reply lands. The old reply would then be treated as page 1. onError only dismisses mTipDialog. The non-success branch only shows a toast. Neither calls finishRefresh or finishLoadMore, so mRefreshLayout stays stuck. The increment of mPage that probably happens before a load-more is never undone, so the failed page is skipped. The append branch also calls mList.addAll without checking for null.

I'll capture the page in a final local when the request is built, and use it for the page-1 check in the success path. Both failure paths will call one helper. The helper finishes the refresh for page 1, and otherwise finishes the load-more and rolls mPage back to page - 1. It only rolls back if mPage still equals the captured page. That way a newer refresh or load-more that has moved the counter on is not clobbered. Rolling back is simpler than moving the increment into the success path, because I'd need to check where the increment lives in the listeners first. Before appending I'll create an ArrayList if mList is null.

Tests should cover three things. A load-more error stops the spinner and leaves mPage at its previous value, so the next scroll asks for the same page. A page-1 error finishes the refresh. A late failure for an old page must not reset mPage after a refresh has started.